Every time the fragment reloads its schedule orders from the database, it attaches another change listener, and the listener on the old query result is never detached. Old results can keep firing the empty-state logic after a reload, and listeners pile up on query results the fragment no longer uses. Only the current result set should drive the empty state, and nothing should stay attached after teardown.

Right now the load method assigns a fresh `RealmResults` to `orders` and attaches a new anonymous `RealmChangeListener` to it. That listener shows the empty state the first time the results become empty and then removes itself. On a reload, `orders` is replaced, but the listener on the previous results stays attached unless those results happened to go empty. The teardown code calls `orders.removeAllChangeListeners()`, but that only reaches whatever `orders` points to at that moment. Any earlier results are never cleaned up, and a stale listener can still switch the UI to the empty state.

My plan is to keep a reference to the listener instance and to the results it is attached to. Before each load adds a listener, I detach the previous one from the previously stored results. I keep a separate field instead of reusing `orders`, because `orders` is already reassigned by then. Teardown also detaches the tracked listener and clears that reference. I leave the existing `removeAllChangeListeners` call as it is. One edge case still needs a look: if the listener has already removed itself, calling `removeChangeListener` again is probably harmless. A test should load twice, then empty the data, and expect the empty state to fire only from the current results. It should also check that no callback arrives after teardown.